The share bottom sheet callback in DialogUtils switches on bare integers 1 through 5 to pick a destination: friends, WeChat moments, WeChat chat, QQ, or QZone. Nothing ties these numbers to the popup's options, so a reorder or a new option can quietly send content to the wrong place. The share-type values should be defined once, with readable names.

Right now the lambda passed to ShareBottomPopup gets a shareType int. The switch maps 1 to shareToFriends, 2 to SHARE_MEDIA.WEIXIN_CIRCLE, 3 to WEIXIN, 4 to QQ and 5 to QZONE, with a default branch after that. The popup probably builds its list of items with the same literal numbers somewhere else, and the two sides only match by convention. I plan to put named static final int constants on ShareBean, which seems to be the bean that describes each share option, so the popup and this switch can both refer to one definition. Constants are enough here because a Java switch case only needs a compile-time constant. An enum would mean touching the callback signature and every caller, which is more than this needs.

The main risk is the values. SHARE_FRIENDS has to be 1, SHARE_WECHAT_SENCE 2, SHARE_WECHAT_LINE 3, SHARE_QQ 4 and SHARE_QQZONE 5, otherwise routing changes. The "SENCE" spelling is unclear, but I'll keep it consistent wherever it is used. ShareBottomPopup, and anything else that creates ShareBean items, still needs to be checked and moved to the same constants. A test should check that each constant sends the share to the expected SHARE_MEDIA target, or to shareToFriends.